The recharge screens use names that no longer say what they hold, and they are hard to follow. In the mobile recharge fragment, a field named progressDialog actually holds an inline ProgressBar. The offer picker hands back the chosen plan's amount under a key named after a "full name", which makes the link between the two fragments misleading. The postpaid fragment and the offer fragment have similar mismatches, including locals named after their own types. The wanted outcome is that every name says what it holds, and that behaviour stays exactly as it is now.

In the Mobile fragment, the field progressDialog is declared as a ProgressBar and is bound to R.id.pd_load in onCreateView. It is shown or hidden in several places. There are three operator-dialog click handlers. Each shows it and restarts AsyncFetch when an operator is set and the number has exactly 10 digits, and hides it otherwise. The onTextChanged watcher does the same when the length reaches "10" and an operator is set. onPostExecute hides it once the offers arrive. Nothing about it is a dialog, so the name suggests a modal ProgressDialog that does not exist. I rename the field to progressBar and update every use. The checks and the visibility changes stay as they are.

The second issue crosses files. OfferFragment.confirmAmount puts the selected amount into a Bundle under the constant RESULT_FULL_NAME, and Mobile.onConfirm reads it back with the same constant and writes it into Amount. That name looks left over from a full-screen dialog sample and says nothing about recharge amounts. I rename the constant to RESULT_AMOUNT and change its string value to "RESULT_AMOUNT" as well. Because both sides refer to the constant and not the literal, the put and the get still match. The one risk is some other reader using the raw string "RESULT_FULL_NAME". I still need to search the project for that literal and for other uses of the constant before I consider the rename complete. Bundles from this dialog are probably not kept across app versions, so changing the string value should not strand any saved data.

I considered keeping the old string value and renaming only the Java constant, so the key stayed the same. That keeps a misleading literal alive for no real benefit, since the key is only built and read inside the app. I also considered moving the field to an actual ProgressDialog to match the name. That would change the UI and run against what the layout uses, so renaming the field is the right direction.

OfferFragment also names a local List, of type List<DataOffer>, and a local DataOffer, of type DataOffer. These shadow the type names and make the loop confusing to read. They become offers and offer. The parsing of "desc" and "rs" and the adapter setup do not change. In Postpaid, an EditText named Mobile clashes in meaning with the Mobile fragment class. I rename it mobileNumber, matching the field Mobile already uses. This covers its focus calls, the empty check with its "Number Is Required" error, and reading the recharge value.

onConfirm still dereferences result without a null check, even though the parameter is @Nullable. I am not changing behaviour here, so that stays as it is. The odd formatting with the closing brace on the same line also stays. The spelling of Opretor in the names is also outside what I'm touching.

Nothing observable should change. A test should check that confirming an offer in OfferFragment fills the Amount field in Mobile with the exact string passed to confirmAmount. It should also check that entering a 10-digit number with an operator set makes the pd_load bar visible, and that the bar hides when the fetch completes or the input becomes invalid. For Postpaid, an empty number should still raise the "Number Is Required" error.